Several classes carry numbered placeholder names: OrderItem2, ImageLoader2, GoodsItem2, PayThread2, DismissDialogListener2, PartnerClickListener2. These say nothing about what the classes do, and readers mix them up with similarly named types. Each one should get a descriptive name that reflects its role, across every file that uses it, with no change in behaviour. This makes the cart, order and image-loading code easier to follow.

In this confirm-order screen, the goods list loops over each order's subList. It casts every element to OrderItem2 and adds a row only when selectStatus is "1". loadImage builds an ImageLoader2 and calls loadImageAsyncSlash with a ConfirmOrderBackgroundLoader. The names are the only problem. OrderItem2 is really a line item in a shopping cart, the element type of CartOrder.subList, so I'm calling it CartItem. ImageLoader2 is an asynchronous URL image loader, so it becomes AsyncImageLoader. In the order-detail code, GoodsItem2, PayThread2 and DismissDialogListener2 get role-based names the same way, as does PartnerClickListener2 in ShoppingAdapter.

I'm doing a pure rename rather than adding subclasses or aliases. Keeping the old names alongside the new ones would leave two names for one thing. Every reference has to move at the same time: the imports, casts and declarations here, CartOrder's field, getter, setter and Parcel reading, ShoppingAdapter, the coupon, pay-type and shopping-check operations, and UrlImageThread and UrlImageHandler, which hold the loader. Anything reflective or string-based, such as class names in parcel creators or proguard rules, probably still needs a look. The project should compile, and existing behaviour should hold: cart parceling round-trips its items, and only items with selectStatus "1" appear on the confirm screen.